The appointment team status list crashes if a participant's status is not one of the four statuses the app knows. An unexpected value, such as a new status added on the server, should not take the app down. The list should still render, and such participants should show the same icon as "not answered".

Right now `getButtonBackgroundDrawable` maps ATTENDING, NOT_ATTENDING, MAYBE and NOT_ANSWERED to their clip drawables. Any other value falls to the `else` branch, which throws `IllegalStateException("unknown participant state")`. The swipe-handle indicator in the view holder calls this while binding. So one participant with an unexpected status string, probably from a newer backend, crashes the whole adapter. The comments on the binding code and on the function both document that throw.

I'll have the `else` branch return `R.drawable.ic_clip_dots`, the icon NOT_ANSWERED already uses. An unknown answer is best shown as "no usable answer", and it needs no new asset. I could log the unexpected value first, but the goal is just not crashing, so I'll keep the change small. Both comments need to say that unknown statuses get the not-answered icon. A test should pass a Participant with an arbitrary status string and check it gets `ic_clip_dots` without an exception. The four known mappings should stay as they are.